The add-Sentry-tag dialog passes its raw inner composer straight to ComposeButtonKt.themedButton for both the Add and Cancel buttons. The button helper expects a composer in the form the rest of the app now hands it. The dialog's buttons should render and respond the same way as in the neighbouring Sentry and session-log dialogs.

Inside the AlertDialog content lambdas, AddSentryTagDialogKt calls themedButton twice. One call is for Add, with the remembered onClick cast to a_2. The other is for Cancel, passing onDismissRequest. Each call forwards innerComposer as is. The breadcrumb dialog and the Sentry debugger are moving to androidx.compose.runtime.r_2.unwrap(...) around the composer they hand to ComposeButtonKt buttons, though the disabling-logs dialog still passes innerComposer as is. That suggests the button side now wants the unwrapped composer, and this file would be the odd one out. The fix is to wrap innerComposer in r_2.unwrap at both call sites. The changed flags (0, 6, 1022) and everything else stay as they are.

The breadcrumb dialog also switches its callbacks to method references (onConfirm::invoke). I keep the Add button's existing cast to a_2 and pass onDismissRequest directly for Cancel, changing only the composer argument. It still needs a look whether themedButton accepts those types unchanged. A UI test should check that both buttons still render. Add should apply the tag, and Cancel should only call onDismissRequest, never reading the fields.